The wave loading view breaks when it is detached and then re-attached, for example inside a RecyclerView or across fragment transitions. On detach, cleanup runs on a background executor and touches the master animator off the UI thread. A re-attached view also stays marked as destroyed and does not restart its delayed initialization. Detach should clean up correctly, and re-attach should bring the view back to life.

Right now onDetachedFromWindow calls stopListening, then submits runDetachCleanup to sensorExecutor, shuts the executor down and nulls it. runDetachCleanup cancels masterAnimator, and Android animators have to be touched on the thread that runs them, which is the UI thread. Running the cleanup on the executor is therefore wrong. The cleanup also nulls references and paints on a background thread while the UI thread may still draw. I'll call runDetachCleanup directly on the UI thread right after stopListening. stopListening has already captured the sensor manager for the unregister task it queues, so nulling the sensor reference afterwards should not break that task. I still need to check that this holds. Shutting down the executor still lets that pending unregister task finish. The doc comment and the inline comment need updating to say the cleanup runs on the UI thread.

Re-attach is the other half. The destroyed flag stays set after detach, and if delayedInitRunnable has been cleared, onAttachedToWindow posts nothing. So in onAttachedToWindow I reset destroyed to false and rebuild delayedInitRunnable when it is null, before the existing initCompleted check. I still need to look at whether initCompleted gets reset on detach, since it gates the re-init. A test should detach a view and re-attach it, then check that the animator is cancelled on the main thread, that destroyed is false again, and that initialization is posted again.